The product detail screen's sets section can crash. The set card at the top reads the price with `setItems[currentIndex]`, so if `currentIndex` falls outside the current list, for example after the list shrinks or before it loads, the app throws. The screen should stay up and just not show the card when there is no matching set.

Inside the sets section, the `PdpSetItem` card takes its price from `setItems[currentIndex].mainPriceModel`. The title, image and favourites state all come from `productModel`, so the price is the only part that depends on the index. If `currentIndex` is stale, for example when `setItems` has changed or is empty while the index still points past the end, that direct access throws and the whole composable fails. It is unclear how `currentIndex` is kept in sync with `setItems`, so I will not assume that it always is.

I am choosing to look the element up with `getOrNull(currentIndex)` and render the card only when there is one. Clamping the index would show the wrong set's price. Fixing how the index is updated would mean changing code outside this section. The `LazyRow` below the card stays as it is. The `spacedBy(12.dp)` spacing just leaves no card and no gap when there is no set. A test should set an empty `setItems`, and also an index past the end, and check that the screen does not crash and the card is absent.